The browse paging code builds its one-shot page emissions from a class called `z14`. The name says nothing about what the object is: a complete, fixed list handed to the paging pipeline in a single emission. Anyone reading the radio, personal-library or podcast browse paths, or the tracker that consumes these events, has to trace the class to learn that. I want this event, and the sibling event types the tracker checks for, to have descriptive names everywhere they are used. Browse behaviour must not change at all.

Today `PlayerStateDispatcher` builds every browse page the same way. For radio stations, personal rows or search items, it dedupes them through `RadioStationMatcher.dedupeRadioStations`, maps them with `rowMapper`, and wraps the result in `new z14(list)`. That goes into a `SingleValueFlow(4, page)` with a `CachedPageEvent(list, 1)`. The result is packed into an `ImageLoaderConfig` and copied into `BrowseSourcePagingData`. On the stale paths it wraps `emptyRows` instead, paired with `emptyEvent`. These are the missing personal snapshot, a mismatched source, a mismatched playlist id, and a radio config key that no longer matches. The same `z14` wrapping appears in `PodcastBrowseFunction` and `PodcastBrowseInvoker`.

The consumer shows what `z14` means. In `OnlineStateTracker`, a `z14` change clears `pendingQueue` and resets both `streamIndex` and `onlineState` to zero. It then adds a single `PageEntry` built from the event's list. So it is a "here is the whole list, start over" event, unlike the insert, drop and load-state events that tracker also handles. The name `z14` is unclear, and so are `v14`, `s14` and `w14`, whose fields are just `a` through `f`. That forces every reader to reconstruct this from the tracker.

My plan is a pure rename. `z14` becomes `StaticListEvent`. In the tracker, the siblings become `PageInsertEvent`, `PageDropEvent` and `LoadStatesUpdateEvent`. Their fields become readable names: `loadType`, `pages`, `placeholdersBefore`, `placeholdersAfter`, `sourceStates`, `mediatorStates`. I considered going further in this file. The three-line pattern of wrapping a list, wrapping that in `SingleValueFlow(4, ...)` and building the config repeats many times and could become a helper. I am leaving that alone. Folding it together would mix a naming change with a structural one and make review harder. The copy masks also differ between call sites (7 with `pagingKey` versus 23 with `null`), so a helper would need care to keep each one right.

Nothing about construction changes. The constructor still takes the same single list argument. The stale paths still publish empty rows with `emptyEvent`, and the populated paths still pair the list with `CachedPageEvent(list, 1)`. The tracker's ordering logic must also stay as it is. Kind 0 replaces the queue and takes both counters. Kind 1 prepends in reverse, updating only `onlineState`. Kind 2 appends, updating only `streamIndex`. Only the field accessors change there. One detail to keep in mind: `started` is still set before any type check, so an unrecognised change still re-enables `getEvents`. Renaming the types must not move that assignment.

Every reference to the old names has to move together, or the build breaks. That covers this dispatcher, the two podcast browse classes and `OnlineStateTracker`, and probably further users elsewhere in the project that I still need to find. `instanceof` checks and casts matter most. A missed `instanceof z14` would not necessarily fail to compile if a stale class lingered. It would silently route a static list into the fallthrough instead of the reset branch.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Feeding the tracker a `StaticListEvent` should leave exactly one entry and both counters at zero. Insert events of kind 0, 1 and 2 should keep their current queue order and counter updates. On the dispatcher side, a stale source, a mismatched playlist id and a mismatched radio config key should each still yield an empty page. A matching personal snapshot should still yield its deduped, mapped rows.